Dialogs across the app are shown and dismissed through the CommonDialog methods `showInOrder2` and `cancel2`. These unclear numbered names make call sites hard to read and give no sign of what they do. Every caller should use the plain `showInOrder` and `cancel` names, with dialog behaviour unchanged.

In FiveStarDialog, the static show helper queues the dialog with `showInOrder2(activity)` after setting arguments and tag. The feedback and go-to-rate listeners each upload their statistics and then call `cancel2()`, while the close listener just calls `cancel2()`. The same pair of names appears in RewardDialog, CommonAlertDialog, BottomSheetListDialog, the loading-dialog handling in several activities and fragments, and the method references passed to `doFinally`. I want one consistent naming where `showInOrder` and `cancel` are the entry points, so I'm switching every caller over rather than keeping the numbered names as aliases. Aliases would leave two spellings alive and invite new code to keep using the numbered ones.

This only works if CommonDialog's `showInOrder` and `cancel` really carry the ordered-queue behaviour that the numbered methods have. I still need to check that, and I need to make sure `cancel` isn't a different, shadowed dismiss path. The remaining callers in files I haven't touched yet also need updating so nothing still references the old names. A test should pin down that a dialog opened through `show` appears in queue order and that each button dismisses it once.